In the food store detail screen, the picture carousel's layout manager is a ScaleLayoutManager held in a variable named linearLayoutManager. A nearby horizontal manager is built but never attached, so the name is misleading. Readers should be able to tell which manager is actually in use.

In FoodStoreDetailActivity, a horizontal layout manager is built first, and then rcFoodPic gets a ScaleLayoutManager created with `this` and 5. That scale manager sits in a local called linearLayoutManager. Because the horizontal manager is never attached, the name points readers at the wrong object. It reads as if the linear one is in use. The existing comment already explains that the pager-style manager replaces the horizontal one. The variable name should agree with it.

I'm renaming the local to scaleLayoutManager and updating the setLayoutManager call. Behaviour stays the same: same constructor arguments, same snap helper and adapter. Deleting the unused horizontal manager might be cleaner, but it goes beyond a naming fix, so I'm leaving it. The same clean-up is happening in the presenters, where names like storeId, loading and b get names that match their meaning. There's no behaviour to test here. A build and a quick look at the carousel are enough to confirm it still scales and snaps.